The document reminder mapper no longer builds against the reworked reminder, styled-text and document-type APIs. The reminder view state's fields have new names, styled text has a new marker method, the "no action" navigation target has moved, the documents state singleton is now reached through its instance, and upload types are now built from an account requirement. The mapper has to be brought in line with all of these while every banner keeps exactly what it shows today: title, text, colouring, icon, button visibility and navigation target, whichever branch is taken.

Today the mapper builds a ReminderViewState in five places. One is the account-validated banner, which appears in both the activation-code branch and the fallback branch. The others are the enter-activation-code prompt, the document status or first-deposit banner, and the fallback upload banner. Each one passes message, ctaText, hasDismissButton, colorRes, hasCta and action. The document banner also builds its text through a chain of colorize calls on the styled text, and the fallback banner maps each account requirement to an upload type with fromDocumentCategory. None of those names match the reminder module as it now stands, so the file fails to compile.

This is a translation, not a change in behaviour. Each old argument goes to its counterpart. message becomes subtitle. ctaText becomes action, which now carries the button label. hasDismissButton becomes isClickable, which takes the same true or false per branch. colorRes becomes icon, hasCta becomes isActionVisible, and the old action object becomes navigation. The meaning of isClickable versus the old dismiss flag is not entirely clear from the name alone. The companion provider maps its mission banner the same way, with dismiss false giving isClickable false, so I follow that rule consistently. The one real value change is for the validated banner, which used to pass a null ctaText. The new label field probably does not accept null, so I pass an empty string. isActionVisible stays false there, so nothing should render it.

For the navigation target I could rename every use of NoReminderAction to the nested ReminderAction.NoAction. An aliased import keeps the local name and touches only the import line, which keeps the two validated-banner blocks easy to read. NoDocumentsState is now reached through INSTANCE, probably because it is declared as a Java-style singleton. That affects both the activation-code prompt and the else branch that picks the navigation when there are no uploadable documents.

In the styled text, every colorize becomes markerFirst with the same marker and colour, in the same order. For declined documents that means bold, then red, then green on the final subtitle. In the other case bold is applied once more on the description. The order matters because markers are consumed from the text as the calls go, so I keep the chain unchanged. The icon choice is left alone: urgent when frRemainingDaysToUpload, defaulting to 0 when null, is below 15, and the normal icon otherwise. A missing value therefore still gives the urgent icon. The switch to fromAccountRequirement has to produce the same upload types for each requirement, and I still need to check that the new factory covers every requirement value the old one did.

Other code moves with this. The provider now reads the view state through a renamed item field and calls method-style getters on the document manager and preferences. Its default for missing validations also becomes an EMPTY value, which changes which branch the mapper sees in that case, and I should look at how the mapper handles an empty requirement list. The DefaultValues and DocumentIcons holders must expose every string and drawable this file reads, and the existing mapper tests need their assertions renamed.

Tests should pin each branch to its former output. The validated banner should have an empty label, isClickable false, isActionVisible false and the no-action navigation. The sent-code prompt should have the sendcode label and NoDocumentsState.INSTANCE. For declined versus first-deposit documents the tests should check the title, the label and the order of the colour markers. The icon test should cover 14, 15 and null remaining days. The fallback banner's navigation should list one upload type per account requirement, built through the new factory.